The recreation tests for the login and pay screens each build the started activity's controller inline, duplicating the helper that already builds the next activity. The controller-building logic should live in one shared place so the tests read alike and stay consistent when it changes.

Today loginFormSurvivesRecreation in XJLoginTest calls Robolectric.buildActivity with shadowOf(sdk.game).getNextStartedActivity() and runs setup() itself, because it needs the ActivityController in order to call recreate(). The pay test's orderScreenSurvivesRecreation does the same. Meanwhile SdkTestSupport.next performs the identical build and setup but returns only get(). That leaves three copies of one idea. I want the shared support class to return the controller, with next delegating to it. Leaving next as is and adding a separate inline copy would keep the duplication I am trying to remove.

In this file the test then asks the support class for a controller, and the now-unused Robolectric import goes away. The pay test also drops its inline build and reuses a single recorder callback. Behaviour must not change: the controller is still set up before recreate(), and the test still asserts that the top fragment is XJLoginFragment once the activity has been recreated.